Every screen with a pull-to-refresh list reports the outcome of a refresh or load-more to the shared PullToRefreshListener through REFRESH_RESULT, and each one does it with bare numbers: 0 for success, 1 for failure, 2 for no more data. DayReportDateActivity and the other list activities each hard-code these values. The numbers carry no meaning where they are written. A wrong value is easy to slip in, and it would close a gesture with the wrong footer state. The assignments should say what they mean, with the listener's behaviour unchanged.

In DayReportDateActivity, REFRESH_RESULT is set in several places. When load-more is triggered and noMoreData is already true, it is set to 2 and onLoadMore is called with no request. After a successful pull-down or load-more response it is set to 0 before onRefresh or onLoadMore. On the login-redirect branch and in the error handler it is set to 1. In the error handler a failed load-more also decrements pageNo. A null pullToRefresh, meaning the first load, takes the onLoadMore path there. Nothing in the bare literals ties them to the listener's meaning, so each reader has to work it out again.

I plan to use named values on PullToRefreshListener, SUCCEED, FAIL and NO_MORE, and to assign those in place of 0, 1 and 2. The other choice would be to rework the listener API so each activity calls something like finishRefresh(result). That would touch every call site's control flow, and the aim here is only clarity. Simple named int values also keep REFRESH_RESULT an int. This matters because the listener and any code I don't touch may still compare against the numbers. I still need to check how the listener's own switch reads the field and make sure the constants equal 0, 1 and 2 exactly.

The same replacement has to happen in PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity, ManualFeeProjectActivity and the rest. Some of them write the static field through the instance (mPullToRefreshListener.REFRESH_RESULT). I'll leave those accesses alone and only reference the constant through the class. Nearby comments still say "result 2" or "result 1", and they could be reworded later. No branch logic changes: the pageNo adjustments, the noMoreData checks on a page smaller than 20, and the null handling of pullToRefresh all stay as they are.

A test should check that the constants map to the same footer and header states as before: success ends the gesture normally, failure shows the failed state, and no-more shows the end-of-list state. On one screen it should also run a failing load-more, a successful refresh and a no-more-data load-more, and confirm the listener sees the same result each time. Since the change is only about meaning, anything that behaves differently is a regression.